The customer location screen only displays the coordinates and text it was opened with. Typing a city and address and pressing search does not move the marker, and submit always returns the original values. Users need to correct a customer's position by address and get the corrected location back.

Right now ConsumerLocationyActivity parses latitude and longitude from the intent in initData and never reassigns them. The submit branch returns those fields unchanged. The mSearch GeoCoder field exists but is never created or given a listener, so the search button has nothing to drive it. I want the activity to create the GeoCoder in initData, register itself as the geocode listener, and destroy it in onDestroy. On a result with NO_ERROR, it should update llA, latitude, longitude and locationString (city plus address), clear the map, recenter, add the marker, update the prompt and show submit. Submit can then keep returning the fields, because they now track the latest search.

A null result or an error should leave the fields untouched and show a toast instead. Reverse geocoding is not used, so that callback stays empty. I still need to check that the search click actually issues the GeoCodeOption request with the typed city and address. The test should open the screen with the intent values, enter 上海 and 金茂大厦, search, check that the marker's longitude changed, then submit and check that the result intent holds the combined location text and the new coordinates.